After the enchanting table's particle positions are cached, placing a new bookshelf beside the table should make it show up in the relative particle positions. Today the cached set can stay stale, so newly placed bookshelves get no particles until something else refreshes the cache.

In the NeoForge start test, the client sends a QueryEnchantingTableValuesServerboundPayload for the table. After that, EnchantingTablePowerHelper reports the power as cached, and EnchantingTableParticleHelper returns only the bookshelf at relative offset (2, 0, 0). What I need to confirm is that the cache does not freeze that answer. When a bookshelf is later placed at (-2, 0, 0) through setBlockAndUpdate, the next call to getRelativeParticlePositions should include both offsets. Whether a block update near the table already invalidates or refreshes the cached entry is probably the real fix, and that still needs a look in the helper and the block-change hooks.

I'm extending the existing test rather than writing a new one, because the table, the first bookshelf and the primed cache are already set up there. The test should pin the exact key set {(2,0,0), (-2,0,0)}. An exact set also catches a stale cache that has kept the old entry and dropped the new one.